GroupProduct's metadata class is written against helper types from a package called `unnamed`, not against ObjectBox's own API. Its properties are bare number/name pairs, and the id has no name. Its id getter takes any Object and casts it without checking. So it does not match what the ObjectBox runtime, GroupProductCursor and Product's relation to GroupProduct expect. GroupProduct_ should be a real ObjectBox entity info. Each property should carry its position, id, Java type and name, and the id should be flagged. Then groups can be stored, read back, and resolved from Product.

Today GroupProduct_ implements an EntityInfo from the unclear `unnamed` package. It hands out a CursorProvider, an IdAccessor and an array of PropertyField objects. Each PropertyField is built from the owner instance, a number from 1 to 5 and a name. The id is the exception: it gets only the owner and the number 3. The nested IdGetter implements the raw IdAccessor with getIdFrom(Object) and casts straight to GroupProduct. Anything else throws ClassCastException. GroupProductCursor already extends io.objectbox's Cursor, and Product_ needs GroupProduct_.__INSTANCE for its toOneGroup relation. So this metadata is the piece that does not fit the ObjectBox runtime.

I could wrap the `unnamed` types in adapters, but that keeps two parallel vocabularies alive for no gain. Instead I am switching GroupProduct_ directly to io.objectbox.EntityInfo, io.objectbox.Property and io.objectbox.internal.CursorFactory. This matches what I am doing for Product_. Each property becomes a Property built from the owner, a zero-based ordinal, the one-based property id it already had, its Java type and its name. createdAt, description and name are String.class. The id is long.class, with the id flag set and "id" as its db name. I am giving order long.class. Product_ declares its own order as int.class, so I probably need to look at the GroupProduct field to confirm long is right and not a copy mismatch.

There are two name clashes. The nested class IdGetter shares its name with io.objectbox.internal.IdGetter, so I fully qualify the interface in the implements clause and in getIdGetter's return type, and I do not import it. The same goes for GroupProductCursor.CursorFactory against the imported CursorFactory interface. The field type uses the import, and the initializer names the nested class through GroupProductCursor. With the generic interface, getId takes a GroupProduct directly. The unchecked cast and its ClassCastException comment both go away, and the compiler now does that check.

Order in the static block still matters. __INSTANCE must be created before any Property, because each one takes it as owner, and I keep that comment, reworded for Property. __ALL_PROPERTIES keeps the order of property numbers 1 to 5, so each ordinal I pass (0 to 4) must equal the property's position in that array. __ID_PROPERTY must stay the very same object as id and not an equal copy.

Other files move with this one. GroupProductCursor reads the property ids through `.id` now, not `.index`, and its nested CursorFactory implements ObjectBox's interface. Its `unnamed` import goes. Product_ moves to the same Property constructor and builds toOneGroup as a RelationInfo pointing at GroupProduct_.__INSTANCE, with a ToOneGetter. Any other place that still imports PropertyField or IdAccessor from `unnamed` for GroupProduct needs a look.

A test should check several things. __ID_PROPERTY is the same object as id, and it is the only property flagged as the id. The ordinals match the array positions, and the ids run 1 to 5 in the array order. The types match the entity's fields. __ID_GETTER returns the entity's id. getCursorFactory creates a GroupProductCursor. Beyond that, a round trip through a BoxStore should put a GroupProduct, read it back with all five fields intact, and resolve it through Product's toOneGroup.